The high-speed service panel service is out of step with the code it depends on. The base logic service's overridable hooks, the model's parking-space map accessor, the message bundle helper, the distance formatter's empty-string check and the charge station status accessor now go by different names, so this class no longer builds against them. Bring the class in line with those names without changing behaviour. Parking info per service area, clearing during loop stop and reset, direction board show, update and hide handling, API dispatch, and charge status mapping must all work exactly as before.

This class extends RGBaseLogicService and overrides a hook that returns its NaviLogicBase, plus the API entry point that logs the request id and dispatches on it. Elsewhere it reads and clears a per-uid parking info map on the model. It turns direction board messages 4441, 4442 and 4443 into bundles through a helper. It checks the direction name with DistanceFormatter before swapping commas for spaces, and reads the charge station status through a getter call. None of this logic is wrong. The trouble is that the names it uses no longer match what the surrounding code provides, so the class fails to compile or override correctly.

The rename probably lands in several places at once. The base class now presumably declares getModelStore in place of getBaseLogic and handleApi in place of executeApi. The model's accessor becomes getParkSpaceInfoMap, because the map holds parking info in general, not just empty spaces. The bundle helper becomes extractBundle. The formatter's check becomes isEmptyString. The charge station info exposes status as a Kotlin property. I still need to confirm each new signature in its declaring file, in particular that handleApi keeps the ApiRequest parameter and the nullable ApiResult return, and that getModelStore still returns NaviLogicBase. With override, a mismatch is a compile error rather than a silent non-override, which is reassuring.

I keep this to renaming the call sites and overrides. I am not adding compatibility shims under the old names. Shims would leave two names for the same thing and risk a stale override that the base class never calls. Everything else in these methods stays as it is. The synchronized(this) blocks that clear the map together with resetting the loop flag, or together with clearing emptyParkSpaceServiceAreaList and calling stopLoopEmptyParkingSpace, keep their exact shape. Only the accessor name inside them changes.

The edge cases worth rechecking are the ones carried by values, not names. The hide message, 4443, still passes null to the bundle helper so that postDirectionBoardInfo clears the direction board station. That only holds if extractBundle accepts a nullable message the way getBundle did, so I need to look at that. The parking fill branch still runs only when the uid is non-empty and the bean supports parking, and it puts whatever the map returns, which may be null. The charge mapping still turns status 3 into charge status 1, 5 into 2, and anything else into 0, and it still applies only to beans of type 6. Reading status as a property should give the same integer as the old getter, assuming it is a straightforward accessor.

Other callers of the old names probably exist outside this class: other service panels that override getBaseLogic or executeApi, or code that calls getEmptyParkSpaceInfoMap. A project-wide search for each old identifier is needed so nothing is left half-migrated. The comment above the second synchronized block also mentions stopLoopEmptyParkingSpace, which keeps its name, so it stays accurate.

Tests should pin down behaviour rather than names. With a uid present and parking supported, a bean should receive the map entry under "parking_lot_info". Stopping the loop should empty the map and clear the loop flag. The hide message should clear the direction board. A direction name of "A,B" should become "A B". Charge statuses 3, 5 and some other value should map to 1, 2 and 0 for type 6 beans. An API request routed through handleApi should reach the same dispatch as before.